Calling connect again while an earlier connection attempt is still pending leaves the old client running. The manager forgets it, but it is never closed. The same happens to the plain client when switching to the secure side, and to a pending secure client.

When one of these abandoned clients later disconnects, its callback clears whichever plain or secure client is current. That wipes out the newer, working connection, so send and isConnected act as if nothing is connected.

Each connect should leave exactly one live client per side. A stale client must never disturb the current one.

Today connect only reuses a client when isConnected is true. A connect that is still in progress reports false, so a second call on port 8601 builds a new TextSocket and overwrites plainSocket. The first client is neither disconnected nor stopped. The secure branch behaves the same way with BinarySocket and SecureSocket. Switching from plain to secure just sets plainSocket to null, which leaves that client open. On top of this, PlainCallback and SecureCallback set plainSocket or secureSocket to null after notifying, without checking anything. A late disconnect from an orphaned client therefore erases the reference to the client that replaced it.

I'll fix both halves. Before replacing a client, connect calls disconnect on the old one. That covers a pending plain client, the plain client dropped when going secure, and a pending secure client. Each callback also remembers the client it was created for, in an owner field set right after construction. The callback clears the manager's field only if it still points at that owner.

One alternative is to guard connect with an "in progress" flag and simply return. That would leave a caller stuck if the first attempt hangs. Comparing identity is also more robust than relying on the order in which disconnects arrive.

Disconnecting a pending client needs support in SocketClient2. Today disconnect returns early when socket is still null, so a blocking new Socket would finish afterwards and start up anyway. I'll add a closed flag, set under disconnectLock in disconnect. Connect then assigns the new socket under the same lock, and if closed is already set it closes the fresh socket and returns. It won't set up keep-alive or the scheduler.

Some edge cases need care. When a pending client is disconnected while socket is still null, the listener is not notified, which is probably what we want. When a connected plain client is disconnected on the switch to secure, its callback still notifies. Because plainSocket still equals its owner at that point, it clears the field, and the branch then nulls it again. I still need to check whether the disconnect notification runs on the caller's thread or later, but the owner check makes either order harmless.

Tests should pin down three things. First, two connects in a row while the first is pending end with one open socket, and plainSocket points at the second client. Second, a disconnect arriving from the replaced client leaves the current reference intact. Third, switching to secure closes the plain connection.